The project defines its own callback interfaces (ComposableCallback, ValueCallback, Action) where Kotlin's standard function types would do. Callbacks should use the standard function types everywhere, so that lambdas, Compose and coroutine code interoperate directly without wrapping. Behaviour must not change.

ScheduledAction implements ComposableCallback<CoroutineScope> and overrides a suspend invoke(params: CoroutineScope): Any?. Its secondary constructor takes a ValueCallback<Boolean, Unit>, stores it as target with kind 0, and invoke casts target back to that type. In the non-immediate case, invoke waits one second and then passes true to the callback. With immediate set, it never calls the callback. These project-specific interfaces only mirror Kotlin's function types, so every caller has to go through them.

I'll make the class extend the suspend function type (CoroutineScope) -> Any? directly. That fits the existing suspend override, so the invoke signature stays as it is. I'll also replace ValueCallback<Boolean, Unit> with Function1<Boolean, Unit> in both the constructor and the cast, then drop the now-unused imports. The kind-0 branch, the delay and the cancellation behaviour stay as they are. Other classes that implement or receive these callbacks need the same switch to Function0, Function1 and Function2 with kotlin.Unit. Any remaining references to the old interfaces still need a check. A test should confirm that the callback receives true after the delay when immediate is false, and is never called when immediate is true.